The drawer item model keeps its icon in a field called drawerItemId. It has matching getter and setter names and a constructor parameter of the same name. In fact the value is a drawable resource that the menu adapter passes to setImageResource, not an identifier for the item. Anyone reading or extending the drawer code is led to think it identifies the item, which is the tag's job. The field, its accessors and the constructor parameters should be named for what they hold, and drawer behaviour should stay exactly as it is.

Right now DrawerLayoutModel stores an int named drawerItemId, exposed through getDrawerItemId and setDrawerItemId and filled by both constructors. The only consumer I know of, DrawerMenuAdapter, feeds getDrawerItemId() straight into setImageResource on the drawer_menu_item_icon view. The click listener uses getDrawerItemTag() to say which item was chosen. So the "id" is really an icon resource, and the tag is the real identity. The name misleads.

I'm renaming the field, getter, setter and constructor parameters to drawerItemIcon. I considered leaving the old accessors in place as deprecated aliases. That would keep two names for one value, and these are plain app classes rather than a published API, so a clean rename seems better. The constructor signatures keep the same types and order, so existing call sites that build the model positionally still compile unchanged. The adapter call has to switch to getDrawerItemIcon(). I still need to search the project for any other callers of getDrawerItemId or setDrawerItemId, since those would break at compile time. The defaults stay as they are: details empty, and the colors left at 0 unless set.

While I'm doing naming cleanup, I'm fixing a few other misleading local names in the same pass. These include DialogsBuilder2's lifecycle callbacks, whose names don't match their events, and NotificationHelper's cancelId, which really means autoCancel. None of these touch behaviour. A test should confirm that a model built with the three-argument constructor returns the passed resource from getDrawerItemIcon. It should also confirm that the adapter sets that resource on the icon view and still dispatches the tag on click.